Setting up scoped encryption on a client takes too much boilerplate. Every caller has to fetch the master key from the vault, build the master provider, build the scope vault client against the same auth base URL, and then assemble the scoped provider by hand. I want one call that takes the HTTP client, the auth client, the auth base URL, the app id and a scope resolver, and returns a ready scoped provider. I also want the scoped provider to stop hard-coding the envelope prefix and to stop carrying dead null checks on its context.

Right now `ScopedCryptoProvider.encryptPayload` starts with a `context == null` check. The `context` parameter is a non-nullable `CryptoContext`, so that branch can never run. `decryptPayload` has the same problem: it uses `context?.let` to call `scopeResolver` even though `context` is never null. It also hard-codes the literal "enc:1:" to tell envelopes from plaintext. The same prefix is exposed as `MasterKeyCryptoProvider.ENVELOPE_PREFIX`, and the new pulled-payload check uses that constant. I'll point the scoped provider at the constant so the two can't drift apart. I'll also drop the null handling and call `scopeResolver(context.aggregateId)` directly. The fallback to the master key when the resolver returns null stays the same.

For construction, a companion `createMasterKeyProviderFromVault(http, auth, authBaseUrl)` is being introduced next to `VaultClient`. I'll add a sibling top-level suspend function here, `createScopedKeyProviderFromVault`. It passes the same http/auth/authBaseUrl triple both to that master factory and to `ScopeVaultClient`, then forwards `appId` and `scopeResolver`. I prefer a free function to a secondary constructor because fetching the master key suspends and can throw. One case: the master factory throws `EventSyncError.Vault` in ZK mode, and the scoped factory will simply propagate that, which seems right.

Tests should check that an envelope string with an unresolved scope decrypts through the master key. They should also check that a non-envelope string passes through unchanged, and that the factory builds a provider whose master and scope clients share the one base URL. Callers that assemble the scoped provider by hand probably need a look so they can switch over.